The journey test for the side menu's Other account uses a second saved log-in, "mira" with user ID 1002 and session "s2". Those values may also turn up elsewhere in the test setup, for example as another member or a default session. If they do, the checks on the session, on the Login2 request body and on the selected row could pass even when the tapped account is not the one that gets logged in. The test should use a member whose name, user ID and session ID are not used anywhere else, so that every assertion can only be satisfied by the row the user actually tapped.

Today the test answers the device's Users call with three members: tester (1001, pattern in use), mira (1002, pattern not in use) and kai (1003, pattern in use). It checks that the account list shows them in that order and that each row's image is drawn. It then answers Login2 with userID 1002 and sid "s2", taps mira's row, waits for it to be selected and presses the action button. After that it asserts that the current session is SessionInfo("1002", "s2", "6"), that the single Login2 request body carries "userID":"1002", and that mira's Other account only closes the menu because her pattern is off.

The weakness is that these assertions are only as strong as the values are unique. I still need to look through the rest of the class and its shared fixtures, but 1002, "mira" and "s2" seem likely to be reused: as a neighbouring member in another journey, as a default session the repository might start with, or as the next ID a fake would hand out. If any of that holds, the session assertion or the request-body check could pass without the chosen row driving the log-in. Rather than reshuffle the other tests, I'll move this test onto values nothing else uses: "lena", user 1004 and sid "s4". I keep 1003 for kai, so the IDs are no longer a simple run. That does not guard against code that picks a member by position instead of by the tapped row.

The change has to be consistent everywhere the second member appears. That covers the Users answer, the expected name list (now tester@aio6, lena@aio6, kai@aio6), the Login2 answer, the row lookup for the tap and the selection wait, the session assertion, the request-body assertion and the comment about whose pattern is off. Her usePattern stays false, so the final step still checks that Other account closes the menu and leaves the main tab page as the destination. Tester and kai are unchanged, and the wait on kai's row height and on the drawer closing still works as before.

What the test must pin down stays the same: the tapped row is selected, exactly one Login2 request is made and it carries the tapped member's ID, the stored session matches that response's user, session and hall IDs, and a member without an active pattern gets no extra screen from the menu. No production code needs to change.